ChinaVideoView finds its title bar with a hard-coded integer resource id. Any change to the app's resources can make that number point at another view, or at none, and then the player's title bar is not hidden. The lookup should use the named id, so it stays correct across builds.

Right now the ChinaVideoView constructor calls super, then findViewById(2131231186). It casts the result to RelativeLayout, hides it, and hides fullscreenButton. The literal is a generated id value baked into source. If the resource table shifts, the lookup could return null, which would crash on setVisibility, or return some other view, which would fail the cast or hide the wrong thing. AssertVideoView does the same lookup, so it should probably change at the same time.

The fix is to import com.melretia.artsign.R and use R.id.layout_top. This only works if the JzvdStd layout puts its top bar under the layout_top name in this app's merged R. That is worth checking before relying on it. Behaviour should stay the same: the title bar and the fullscreen button stay hidden. A test should inflate ChinaVideoView and confirm that the layout_top view exists, is a RelativeLayout, and is GONE.